Tile and grid code still depends on an older `layout.PlayabilityState` type. Its helpers (`isPlayable`, `showLockIcon`, `state()`) do not line up with the lock and watch icon rules elsewhere. Move these view holders and view models to the shared authstatus `PlayabilityState` so all surfaces decide lock icons the same way.

In `VideoItemGridViewHolder`, `showLockSpan` comes from the `isPlayable` property of the `PlayabilityState` built from `userAuthorized`, `playerScreenUrl` and `videoType`. That mixes playability with "show a lock". The other tiles are moving to the authstatus `PlayabilityState`. There, `VideoItemViewModel` and `LiveNowItemViewModel` take visibility from `lockedIconVisibility()`. So I ask that same question here: the span is shown when `lockedIconVisibility()` returns `View.VISIBLE`. I don't keep a local playable check, because the grid title's lock would then drift from the icon in the other tiles.

The import switches to `com.privoza.delta.modeladaptation.home.authstatus.PlayabilityState`. I still need to confirm that the constructor or factory call taking those three arguments exists on the new type with the same parameter order. The span still covers only the final character. A test should check that locked states add the lock span, that unlocked ones do not, and that the title text stays intact.